Some boolean checks in the Haystack element encode message code compare explicitly against true or false, for example `getDebug() == true` and `hasHis == false`. This is noisy, gets flagged by static analysis, and makes the conditions harder to read. Rewrite them in idiomatic form, keeping behaviour exactly the same.

Two spots in HaystackElemEncodeMessage compare booleans against literals. One is in the encoding error handler, which checks whether the thread pool's getDebug() is true before printing the entity ord and stack trace. The other is in the tag-removal path, which adds HRemove.VAL for a key unless history applies. That happens when hasHis is false, or when the key neither starts with "his" nor equals "tz". Both conditions should become plain boolean expressions using negation.

I'm keeping the exact structure of the second condition and only replacing each `== false` with `!`. I'm not applying De Morgan's laws to restructure it. That keeps the short-circuit order and the grouping identical, so the history keys and "tz" are still kept only when hasHis is true. Nothing else in the file needs to change. No new test is needed, but any existing test of tag removal for his* and tz keys, with and without history, should pass unchanged.